In the icon-click branch of DispatchLambda, the local that holds `first` is named `session`, yet every use casts it to ServerRepository to fetch a remote link string. The name misleads anyone reading or changing the social-link handling, which is easy to misread already. Give it a name that says what it is, with no change in behaviour.

In this branch the code turns `p1` into an integer icon id, takes `second` as the context and `first` as a value it calls `session`. It then matches the id against the twitter, telegram, web, facebook and instagram drawables. Each case casts `session` to ServerRepository and calls getRemoteString with a key and a fallback URL, then passes the result to `p_2.M` along with the context. Unknown ids do nothing. Nothing in the branch treats the object as a session. It is only ever used as a repository, so the name points readers the wrong way. I rename it to `repository` to match how it is used.

I could instead do the cast once when binding the local, which would remove the five repeated casts. But that moves the cast ahead of the `when`, so it would also run for unknown ids, which today never cast `first`. That is a behaviour change, so I leave the casts inside each case. The rename is local to this block and nothing outside it refers to the name. No test should be affected. An existing test that clicks each icon and checks the resolved URL, or that an unknown id does nothing, should still pass as before.